The Gojek login screen still writes analytics and stored values through standalone static helpers for analytics and user preferences. The rest of the app uses the shared event tracker and the shared preference store. Because of this, the screen does not line up with the rest of the login flow, and it probably does not build against the current project. It also attaches itself to the login view model through a method name the view model may not offer. The screen should use the app's standard tracker and preference store. Event names, payloads, stored values and navigation must stay exactly as they are.

The activity does several jobs. On a callback URI containing "exampleapp://gojek-login" it logs "gojek_login_callback_received". After login it logs either "registration_success_social", with EventTracker.keySource set to "Gojek", or "social_login_success", with "method" set to "Gojek". It then decides whether to fetch an encryption key. It stores the encrypted token in onTokenReceived. If the response id is not 0L it sets the analytics user id, passing the flag true. On the PinActivity branch it stores the phone number. All of these side effects go through AnalyticsHelper and UserPreferences, imported from the bare packages analytics and preferences.

These helpers are the problem. The class already uses EventTracker constants for the payload keys. Elsewhere the app reaches preferences through sharedPreferenceHelper.samplePreference, for example in the Firebase messaging service. So this screen is the odd one out. It bypasses the tracker instance that the other screens share, and it depends on two static classes that probably do not resolve in this project. The navigator hookup has the same problem: setNavigator is probably not what LoginViewModel exposes. I'll call setReference and check that it accepts this activity as the LoginNavigator.

I want to route each call through an instance the activity already has, and not add new static wrappers. eventTracker and sharedPreferenceHelper are probably available from BaseActivity or from injection, since the class injects itself through MainApplication's component before anything else runs. I need to confirm both fields exist and are populated by the time they are used. Injection runs at the top of onCreate, ahead of setContentView and initScreen. The callback handling and the login callbacks come after that, so the order should hold. Adding a new wrapper around the old static helpers would keep two analytics paths alive. I'd rather have the one path the rest of the app uses.

The mapping is one to one. logEvent becomes eventTracker.trackEvent. logEventWithData becomes trackEventWithParamsAndBundle, taking the same HashMap and Bundle. setUserId becomes setUserIdentity, which keeps the boolean true. The get and set calls for the encrypted token and phone number move to samplePreference. No conditions change. Navigation happens right away when an encrypted token is already stored or when the response has no token; otherwise the key is fetched first. An id of 0L is still not sent to analytics. The PinActivity branch still neither clears the task nor finishes this activity. The import lines for the two helpers go away.

There are a few edge cases. The samplePreference accessors must have the same semantics as the old helpers. In particular, getEncryptedToken should return null when nothing is stored, or the early-navigation check will change meaning. The tracker should also send to the same backends as before, so the three-argument data call keeps sending both the map and the bundle. Other screens that still import these helpers probably need the same treatment, and I'll search for remaining uses.

A test should check several things. The callback event fires on the Gojek redirect. The correct event name and "Gojek" payload are chosen for first-time and returning logins. setUserIdentity is called with the id string and true, and is not called for id 0. The encrypted token from onTokenReceived ends up in samplePreference before navigation. The phone number is saved before PinActivity starts.